In the order image list, a row with a null or empty image URL shows the picture from whatever row its recycled view last displayed. The row should show the loading placeholder image instead, so users never see a stale image attached to the wrong order entry.

Right now the adapter's convert logic builds Glide RequestOptions and calls Glide.with(BaseApplication.getContext()).load(item).into(iv_order_im) only when the item is non-empty. When the item is null or empty it does nothing. A recycled ViewHolder's ImageView therefore keeps its old bitmap. A Glide request still running for the previous binding may also complete later and overwrite the view. Handling this in the adapter's empty branch is the narrowest fix. I could change the data to filter out empty items instead, but that would alter the list size and the positions.

In the else branch I call Glide's clear on iv_order_im first, so any pending request tied to that view is cancelled. Then I set R.mipmap.iv_loading_image directly. The order matters, because clearing after setting the resource could leave the view empty. The odd `item != ""` reference comparison is redundant next to TextUtils.isEmpty, and I leave it as it is. A test should bind a row with a URL, then rebind the same holder with an empty string and with null, and assert that the placeholder drawable is shown.